In the dead body container screen, one slot in the row at vertical offset 273 does nothing. Inventory index 104 never gets a slot, so whatever sits there cannot be seen or taken, and that cell is an empty hole in the grid. Every index in the row should be reachable.

In the constructor of ContainerDeadBody, the row at y offset 273 + posy registers slots for indices 101, 102 and 103 at x offsets 170, 193 and 216. It then jumps to 105 at 262 and goes on with 106 and 107. Both the index and the x position move by a fixed step: one index per slot and 23 pixels per column. Index 104 is the only one missing, and the gap from 216 to 262 is exactly two steps. So this is a dropped line, not a layout decision. Any item stored in deadBodyInventory at 104 can never be displayed or moved.

The fix is to register index 104 at 239 + pos_x, in order between 103 and 105. I'll keep the call order in sequence rather than appending it at the end. Container slot numbers follow the order slots are added, so putting 104 late would shift the numbering. That still leaves a concern: any transferStackInSlot or range logic that counts container slots against player slots probably needs checking, because the total grows by one. A test should open a body with an item in index 104 and confirm it shows up in that cell and can be taken out.